The board flow interactor API has been renamed: the listener callbacks and the session-loading method now have new names. PeerCall still uses the old calls, so it no longer builds. It needs updating so that a peer call still sets up and loads its meet session the same way as before.

Right now the PeerCall constructor registers with MeetEventBus and creates a BoardCreator. It calls init(null, null), then loadSession with LiveMeetManager's file session id, and arms the ring timer only when the user is host. After the API change, loadSession is now called load. A bare null first argument to init probably also becomes ambiguous, most likely because init gains an overload whose first parameter is another type.

PeerCall never wanted flow callbacks, unlike MeetCallSession, which passes a FlowChangeAdapter. So I cast the null to BoardFlowApi.FlowChangeListener, which picks the listener overload. Passing an empty adapter would also compile, but the cast keeps the "no listener" intent plain. I still need to confirm that the other overload's null handling doesn't matter here. The host-only ring timer logic stays as it is. A test should check that constructing a PeerCall loads the current file session id and starts the ring timer only for the host.